The bind-phone manager holds its pending phone-check as an `rx.i` and cancels it through `b()` and `j_()`. Nobody can tell what these calls mean. Readers should see plainly that a previous check is being cancelled. The rest of the codebase is getting the same cleanup, so this file should match it.

In `ExpressBindPhoneManager`, `syncPhones()` first logs "checkPhonesUnderAccount", then looks at `checkTask`. If the field is non-null and `b()` returns false, it logs "checkPhonesUnderAccount cancel previous check", calls `j_()`, and sets the field to null. These are the RxJava subscription checks for "is unsubscribed" and "unsubscribe", but the field type and method names say nothing about that. I'll type the field as `rx.Subscription`, import it, and call `isUnsubscribed()` and `unsubscribe()`. The logic stays exactly as it is: the same null guard, the same negated check, the same log line and the same reset to null.

I'm only changing the declared type, not the value assigned to `checkTask`. That value comes from a `c_2` chain, which is still imported and used, and I'm assuming its subscribe call returns something that fits `Subscription`. I still need to check that assignment compiles. The other providers, the adapter and the activity are getting the same treatment. A test should confirm that a second `syncPhones()` call cancels a pending first check, and that a check that has already finished is left alone.